Reading the editor's UI state is clumsy and fragile. Almost every place that looks at the view model's current state has to cast the value it gets from `uiState` to `CadUiState` before it can read a field such as `sketch`, `meshOnly`, `render` or `selFilter`. The same holds for `moveState` and `wbState`. These casts clutter the panel and pick handlers and hide from the compiler what type the state actually is. I want the current state readable directly, with its type known at compile time, and no change in what any handler does.

In this class, every handler that consults the editor state reads `vm.uiState.getValue()` and immediately casts it to `CadUiState`. The dimension-tap hint handler does this to get `sketch`. So do the erase-gesture branch, the ray-pick handler that bails out in mesh-only, measure, analyze, sketch or render mode or with an empty `selFilter`, the preview handler that checks `tool`, `previewEnabled` and `isPreviewBlocked`, and the handler that walks `selectedEntities`. The casts exist only because the flow's element type is not declared precisely enough for the compiler. Every reader pays for that, and a wrong cast would only fail at run time.

The fix belongs at the source. I am declaring `uiState` on the view model with `CadUiState` as its element type, and doing the same for `moveState` with `MoveState` and `wbState` with `WbState`. Once that is in place, `getValue()` already returns the right type and every cast becomes redundant. Another route would be a small accessor on the view model that hides the cast. That leaves the flow itself untyped, though, and it adds a second way to read the same state, so I prefer to type the flows.

Behaviour must stay exactly as it is. Only the casts go. The null checks on `sketch` and `selectedEntities` stay, and so do the `ray_frame.length < 6` guard and the conditions on parts 4 and 6 and the erase tool. Any collector or `stateFlow.k(...)` call that writes into these flows probably needs a look, to make sure it still matches the narrower type. Every other reader across the project should drop its cast the same way, so no stale casts remain that hide the typing. These include the card builder, the sketch operation job, the export dispatch in `SwitchLambda3`, the render material handler and the draft-analysis refresh.

The compiler is the main check, since a mistyped read now fails to build. Beyond that, existing tests should still pass for several behaviours. Picking should skip while a sketch or render view is open. The dimension hint should appear at most once per view model and never for parts 4 and 6. Mesh-only documents should still refuse 3DM export.